When a user leaves an editor tool and later comes back to it, the tool does not take up its work on the preview again. Returning to a tool should put it back into its active state on the preview, without reopening it from scratch.

The editor tool fragments share BaseEditorFragment. It already has hooks like initViews and canApply, but nothing runs when a hidden tool is shown again. The tools are probably hidden and shown rather than recreated, so one-time setup in the lifecycle callbacks does not fire on return. I'll override onHiddenChanged and, when hidden is false, call a new empty onEnter hook that subclasses such as CropFragment can fill in. Putting it in the base class keeps each tool from overriding the fragment callback itself.

I'm also adding isPreviewRequired, which returns false by default, so a tool can say it works on the preview picture itself. Whatever decides how to show the preview for the active tool still needs a look so it reads this flag. onEnter fires only on the hidden-to-shown change, not on first creation, so a tool probably needs to call it from its initial setup too. A test should check that showing a hidden tool calls onEnter once and hiding it does not.